In DfBofRemoteAccessor, the private helper setObjectAttributes takes its module under the generic parameter name "obj". This hides what the argument is, a DfModuleInbound being filled in from the module's main folder, and makes the method harder to read next to the other module-handling code. The parameter should have a descriptive name, and the method's behaviour must not change at all.

setObjectAttributes loads the main folder through session.getObject(mainFolderId). From it, it copies primary_class, a_module_type, r_version_label and i_vstamp onto the inbound module, with i_vstamp stored as decimal text through String.valueOf. It then sets the object id and adds every a_interfaces and req_module_names value in stored order. The only problem is the parameter name "obj". Sitting beside "mainFolder", a generic name like that reads as if it could be any persistent object. The target is a DfModuleInbound, so I'm renaming it to "module".

This is a pure rename inside a private method. Callers pass the argument by position, so no call site has to change. The signature, including the throws DfException clause, stays as it is. I'll change every use of "obj" in the body. Each setter call and both loops keep the same order and the same attribute names, so the repeating values are still added in index order from 0 to getValueCount minus one. I'm leaving the existing comments alone, since they describe behaviour that doesn't change. No new test is needed. If tests already exist, they should keep passing, since the version stamp is still i_vstamp as a string and interfaces and dependency names keep their stored order.